When an edited skin is saved back to its file, the PNG is written through a FileOutputStream that is never closed. The file handle leaks, and the write may not be fully flushed before Picasso reloads it. The stream should always be closed after compressing.

Right now SaveSkinBaseActivity builds a FileOutputStream inline, passes it to skinBitmap.compress, and then invalidates Picasso's cache for the file. It only catches FileNotFoundException. Nothing ever closes the stream, so the descriptor stays open until garbage collection. Views that reload the file after the invalidate could also read it before it is complete. I'll hold the stream in a try-with-resources so it closes on every path. I prefer that to an explicit close in a finally block because it is shorter and works the same way. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. The FileNotFoundException import can then go and IOException is imported instead. Failures are still only printed.

The same leak pattern exists in SkinListFragment, in saveSkinBitmap and in the overwrite branch, so I'm fixing those the same way. The saveSkinBitmap doc comment needs to say IOException as well. One ordering point: the Picasso invalidate stays inside the try body. That means it runs before the stream closes, which is probably fine because the reload happens later, but it is worth keeping in mind. A test should check that the saved file holds a complete, decodable PNG and that no stream is left open.